The user-marks list screen works, but its code is hard to read and maintain. Parameters and locals carry meaningless names like paramCursor, localb, locala and str1. Raw Android numbers stand in for framework constants: 8 and 0 for visibility, 1 for the window feature, -1 for white and for the positive dialog button, and 16908298 for the list id. The list and adapter use raw types. Please clean this up so the code states its intent plainly, without changing how the list, its chapter headers or the mark action dialogs behave.

Right now the list activity reads marks from a cursor, groups them under chapter headers and wires up a long-press dialog offering Go to, Edit and Delete. It all works. The trouble is that almost nothing is named for what it is. readAllMarks builds a raw ArrayList called localArrayList and tracks the previous mark in localBookmarkVO. loadMarks hides the listView behind a local oddly named localList, and the adapter is localb. The dialog builder is locala and the delete message is str1. Framework values appear as bare numbers. A reader has to know that setVisibility(8) means gone, that requestWindowFeature(1) drops the title, that a cache colour of -1 is white, and that -1 in onClick is the positive button.

I want a pure readability pass that changes no behaviour. Each magic number becomes the matching framework constant: View.GONE for 8, View.VISIBLE for 0, Window.FEATURE_NO_TITLE for 1, Color.WHITE for the -1 colours, DialogInterface.BUTTON_POSITIVE for the -1 button, android.R.id.list for 16908298, and Context.LAYOUT_INFLATER_SERVICE for the "layout_inflater" string. Each of these has the same value as the literal it replaces, so nothing changes at runtime. I also need to swap the Drawable import for Color and Window, since the divider drawable is now passed inline.

Names get role-based replacements: cursor, marks, previousMark, header and firstMark in createHeaderMark, parent/view/position/id in the click callbacks, dialog/which in onClick, and builder/message in the dialog. The rename of localBookmarkVO to previousMark matters most, because it states exactly what the chapter comparison checks against. Temporaries that exist only to be passed once are inlined: the adapter, the action dialog, the Location and the divider drawable. I stop short of restructuring the logic. loadMarkList still just forwards to readAllMarks, and the dialog still calls dismiss() at the end after the branches. Moving those would be a behaviour question, not a naming one.

Raw generics become typed. The marks list is a List<UserMarkVO>, and the action adapter uses the diamond. The casts on findViewById go away, which relies on the generic findViewById signature, so the compile SDK needs to be new enough. That probably already holds, but it still needs a look. Whether emptyView's field type infers cleanly as a TextView also needs a check. The comparison of action labels moves from the literals "Go to" and "Edit" to named constants. Those constants must hold exactly that text, and whatever getItems returns has to produce matching strings, so I need to confirm the items and the constants stay in sync. The comparison stays case-insensitive.

Edge cases are those the existing code already has, and I keep them. readAllMarks still assumes at least one row, which loadMarks guarantees by checking getCount() > 0. A chapter that comes back after another still gets a second header. A delete returning -1 still skips the event post but still reloads. The doc comment on onClick no longer needs to explain that -1 is the positive button, so I reword it while keeping the point about the -1 delete result, which is a separate value.

For tests, behaviour should match what it was before. A cursor with chapters A, A, B, including a case difference such as "a", should yield header A, two marks, header B, one mark. An empty cursor should hide the list and show the empty message. Pressing the positive button in the delete confirmation should call delete with the mark's id and reload, while any other button only dismisses.